The response callback in NewAstroListFreeFiveApi handles failures in three copies of the same code. It has separate catch branches for JSONException and IOException, and each repeats the generic getFreeFiveListError call after a normal fall-through. I want one failure path that still sends the listener the same generic error string, so the handler is shorter and easier to keep consistent.

At the moment, when no earlier branch returns, the callback builds the listener and context through NewAstroListFreeFiveApi.getFreeFiveInterface and getContext. It then calls getFreeFiveListError with resource string 2132018921. The JSONException and IOException catches record the exception with CrashReporter and then repeat that same listener and context lookup and error call. All three paths give the user the same result. Only the two catches also report to CrashReporter. I will drop both catch branches and keep a single trailing error call, which makes the java.io.IOException and org.json.JSONException imports unused.

I still need to check what the try body can throw. If it still calls something that throws these checked exceptions, such as reading an error body or building a JSONObject, removing the catches will not compile. In that case I have to confirm that a broader catch after this point handles them, or that the calls have moved out of the try. I also lose the CrashReporter recording for these two cases unless that broader handler records them too, so I need to look at it. A test should pin down that a response not handled by an earlier return still delivers exactly one error callback with the generic string. It should also show that malformed JSON still ends in an error callback and not a crash.